VideoSiteActivity calls short, unclear method names on its action bar and on the default EventBus instead of their ordinary public API. The screen should still show the upper-cased recommended-sites title and an up button, and a tapped site should still reach the code that opens URLs.

In onCreate, VideoSiteActivity sets the toolbar as the support action bar and then calls b(...) with the upper-cased recommended_sites string and d(true). In the grid's click path it waits 800 ms and calls EventBus.getDefault().b(...) with a UrlHolder built from site.getDeviceId(). These names are unclear. They probably do not resolve against the public ActionBar and EventBus APIs, so the build breaks or depends on how those libraries happen to be packaged. From the arguments, the intent looks clear: setTitle, setDisplayHomeAsUpEnabled(true), and post. I keep the arguments, the 800 ms Handler delay and the surrounding try/catch as they are, and only rename the calls.

The same pattern shows up elsewhere. MyHistoryActivity has its AlertDialog.Builder calls, including a() becoming create(), the action bar up button, and a splash-ad call now named showAd. MoreMenuListener posts a UrlHolder on the bus. Other places probably need a look for the same issue. getSupportActionBar() is not null-checked here, unlike in MyHistoryActivity. I leave that as it is. A test should check that the title and up button appear and that a UrlHolder carrying the site's device id is posted after the delay.